The search-rows update coroutine calls helpers from a `c.Intrinsics` class under the unclear names `c0` and `e`. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime calls for result checking and equality, so it reads like ordinary Kotlin coroutine code and matches the other lambdas being cleaned up the same way.

Right now `invokeSuspend` in `SearchRowsUpdateLambda` starts with `Intrinsics.c0($result)`, imported from `c.Intrinsics`. That is the usual spot for the result failure check. Then, to decide whether the cha and pro rows show results, it compares `searchUiState.loaderUiState` against `LoaderUiState.NOT_LOADING` with `Intrinsics.e`. The same calls are being replaced elsewhere: `c0` in `PersonFlowLambda`, `PersonLoadLambda`, `PersonStateResetLambda` and `RefreshCacheLambda`, and `e` in `PersonUiState`. So `c0` probably maps to `kotlin.ResultKt.throwOnFailure` and `e` to `kotlin.jvm.internal.Intrinsics.areEqual`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`, call `throwOnFailure` fully qualified, and use `areEqual` for the state check. Replacing `areEqual` with `==` or `equals` is an option I'm skipping. `areEqual` is null-tolerant and matches what the sibling files use. The branch must behave exactly as before: only NOT_LOADING shows results, and any other state, including null, empties both rows. A test should check two things. A failed result still throws before any state is read. A LOADING state yields empty lists while NOT_LOADING passes `chaResult` through. Other uses of `c.Intrinsics` in this file still need a check.